On the tablet's main screen, the profile's favourites row and notifications row do nothing. Tapping favourites should slide in the user's favourites and sync them. Tapping notifications should open the notification switches, and their back button should return to the profile, as on phone.

DialerPadModeListener is the dialer-pad listener for the tablet's nav content. It reacts to keypad readiness and similar events, but it does not handle the events the profile rows fire. I am taking it that the favourites row arrives as onSearchEnded, the notifications row as onBackPressed, and the notification page's back button as onHomePressed. Without overrides here, nothing happens. I still need to confirm that mapping in the profile view before relying on it.

The content view will now build and lay out favoritesView and notificationsView, and it will fetch favoritesDataController. Each opening handler can then follow the existing pattern of setUpcomingPage, slide in, setCurrentPage2. Favourites go to DialerPage.FAVORITES and also call startSync, so the grid fills. Notifications go to DialerPage.SETTINGS_APPENDIX. Closing sets SETTINGS as the upcoming page and slides the notification page out with a SettingsModeCallback, which probably finishes the return to the profile; that needs checking. Tests should pin three things: the favourites grid appears onscreen with its items, the notifications switch changes the setting, and back takes the notification page offscreen.